The summary-result click handler no longer compiles against the renamed item widget and result listener. It still reads the old text and key fields on KeoItemWidget and calls the old listener method. It needs to build its selections from the current label and counter fields and report through the current listener method, so that tapping a summary result reaches the betting screen again.

SummaryItemClickListener casts the clicked view to KeoItemWidget and stores it as widget.selectedItem. It builds a BetSelection from the widget title, the item's text (null when the text is null) and the item's key. It does the same for previousItem when one exists, then calls the listener with no null check. The widget now exposes label and counter instead of textView and key. SummaryResultWidget.OnSelectedListener now declares onResult taking two BetSelection values, and SummaryResultListener2 already implements onResult. This class has to follow those renames.

I'll keep the logic as it is and change only the field and method names, matching how KeoItemClickListener and takeSelection read label and counter. The selection keeps the item's own counter object, so later weight changes show through it. A test should click an item with a previous item and check that onResult gets the label text and counter for both. With no previous item, the second argument should be null. A null label text should give a null value.